In the manual authentication screen, the submit-enable check stores "the phone field has text" in a variable whose name says the phone number is empty, and a comment has to explain the contradiction. Rename it so the name reads correctly and no excuse comment is needed. Behavior must not change.

Right now updateSubmitButton computes fullNameNotEmpty and phoneNumbeEmpty. Both are the negation of TextUtils.isEmpty on their input. So phoneNumbeEmpty is true when the phone field has text, the opposite of what its name says, and it is also misspelled. The comment above it ("True when the phone field has text, despite the name") exists only to warn readers. The fix is to rename the variable to phoneNumberNotEmpty, matching fullNameNotEmpty, and drop that comment. I will not flip the expression to match the old name, because that would invert the condition and break submit enabling.

The condition stays as it is. The button is enabled only when the name and phone have text and both uploaded card layouts are VISIBLE. The visibility comment stays too. This is the same kind of cleanup I am doing elsewhere for misleading names. A test could pin down that submit is enabled only when all four conditions hold and stays disabled when the phone field is empty.